The Yext location model does not map its JSON keys through Gson's own key annotation. Each field carries a project-specific name annotation, so it is unclear whether Gson honours keys such as "c_petWash", or "facebookCallToAction" and "hours", whose Java field names differ. Several fields also use single-purpose types (a cover photo, logo or hours class) that duplicate existing shared models. The location payload should deserialize reliably through Gson, with every documented key landing in its field and the shared photo, hours and meta models reused. This keeps location details and store features correct.

Right now every field in YextData is tagged with @YextField(name = ...). Gson reads its own annotation, not this one, so how those names reach the parser is unclear. The sibling models are no better, with JsonKey, JsonName, JsonExpose and an oddly named getAccountInformationFTG annotation scattered across DaySchedule, Saturday, Coordinate, OpeningHours, Meta and others. Matching by field name probably still works for fields like "name" or "address", but not for keys that differ from the Java name. The custom-prefixed keys c_cravinsToOrder, c_petWash, c_carWash and c_subName map to cravinsToOrder, petWash, carWash and subName. facebookCallToAction lands in a field called layoutMode, and hours lands in couponApplyView.

I am switching every field to com.google.gson.annotations.SerializedName with the same key string, so the wire format stays exactly as the current names describe it. I could invent an adapter that reads YextField, but the rest of the codebase already uses SerializedName (AccountSubscriptionInfoResponse does), and moving the other model classes the same way leaves a single mechanism. I am not adding @Expose to YextData. I still need to check that the Gson instance used for the Yext call is not built with excludeFieldsWithoutExposeAnnotation, because then no field here would be filled.

I am also changing some field types. googleCoverPhoto moves from GoogleCoverPhoto to GoogleProfilePhoto. facebookCoverPhoto moves from FacebookCoverPhoto to FacebookProfilePhoto. logo moves from Logo to the shared Photo in the geosearch model package, the same type photoGallery is declared as. The hours field moves from Hours to OpeningHours, whose fields are being moved to SerializedName too, with monday now typed DaySchedule. These pairs probably describe the same JSON shape, so keeping one class per shape avoids parallel copies drifting apart. I need to confirm that the payloads really match before relying on that. Meta now comes from the core package, so I add that import along with Photo and SerializedName.

The edge cases stay as documented. yearEstablished is an int, and the boolean flags are primitives, so when a key is missing Gson leaves them at 0 and false rather than null. Callers cannot tell "absent" from "false", and I am not changing that here. The two mismatched names, layoutMode and couponApplyView, keep their accessor names, and only the annotation carries the JSON key. toString is documented as labelling them by key, and I am not touching it. The TABLE_B and KEY_B constants are unrelated to the mapping and stay as they are.

The public accessors change signature. setGoogleCoverPhoto, getGoogleCoverPhoto, setLogo, getLogo, setCouponApplyView, getCouponApplyView, setFacebookCoverPhoto and getFacebookCoverPhoto now take or return the shared types. Every caller that reads a logo URL, cover photo or hours through the old classes needs updating, and the old classes may become unused. I need to search the project for them rather than assume.

A test should feed a representative location JSON through Gson and assert the following. The c_-prefixed booleans and c_subName are populated. facebookCallToAction ends up behind getLayoutMode. hours ends up in getCouponApplyView as an OpeningHours whose monday DaySchedule has its openIntervals. logo, both cover photos and meta deserialize into Photo, the profile-photo types and core.Meta. A second case should omit yearEstablished and the flags and check that they read 0 and false.